Saving text to a file fails silently: errors are only printed, so callers believe data was stored when it was not. Write failures should reach the caller. Also, when SpSecuredModel cannot process a stored entry, it should give back something usable instead of null.

Today FileUtils.writeFile wraps everything in a catch of Exception and calls printStackTrace. Any failure returns normally: a failed open, a failed write, or a directory that cannot be made. The caller then assumes the data is on disk. I want writeFile to declare IOException and let it through. Returning a boolean would also work, but it would drop the cause and is easy to ignore. A checked exception forces every caller to decide what to do. The mkdirs result is still not checked, but if the parent is missing the FileOutputStream constructor fails with an IOException, so that case surfaces too. Reads keep returning "" on failure, and the class comment needs to say both behaviours.

Every caller of writeFile now has to catch or declare IOException, and each one needs a look to decide how to handle it. In SpSecuredModel, when handling a stored entry throws, the code currently sets value to null. Instead it should return the raw entry from map.get(key), or defValue if there is no entry. Tests should check three things. First, a write to an unwritable location throws IOException. Second, a write into a missing directory creates it and stores UTF-8 text that reads back unchanged. Third, the SpSecuredModel failure path returns the raw value or the default instead of null.